On the transfer-accounts screen, failed network requests go unnoticed by the user. When the server returns no data, a network error, or a data error, the only effect is a line printed to the error log. The screen keeps whatever it showed before, including stale user-search results. Typing a malformed amount while entering the password can crash the activity. The "please enter an amount first" warning also fires when nothing has been typed yet. Users should get clear, non-crashing feedback in each of these cases.

Today the three failure callbacks in the request listener, noInfos, netWorkError and getDataError, only print "zzz===" markers to System.err. I'll route all three through one private helper that takes the method name and a message. The helper shows a Toast with that message: "暂无数据", "网络错误，请重试" or "获取数据失败，请重试". If the failed call was "getSearchUser", it also clears beans and calls DataToAdapter, so an empty or failed search doesn't leave the previous matches listed. One helper keeps the three callbacks from duplicating the clear-and-toast logic. Other method names, such as "transferMoneyToOther", only get the toast, because they don't own that list.

In the text watcher on the password field, when i reaches 6 the code calls Float.valueOf on the amount text. Input like "." or "1.2.3" throws NumberFormatException and kills the activity. I'll catch that, show "请输入正确的金额！", clear tramsfer_goneet and return before the balance comparison. This matches how the existing branches clear the field on a bad amount.

The else branch currently toasts "请先输入金额！" whenever the amount is empty, even when i is 0. That is probably what happens when the password field is reset or cleared. I'll restrict the warning to i>0 so it appears only when the user actually starts typing a password without an amount.

Tests should cover three things. An invalid amount at six digits shows the toast and clears the field without crashing. Each failure callback shows its message, and it empties the list only for getSearchUser. Clearing the password field with no amount produces no warning.